In the material left-side list, the third indicator view on child rows can show up where it shouldn't. Rows that are recycled or later deselected can keep it visible because it is never reset. Selected and unselected rows should always show a consistent set of indicators.

In the child branch of MaterialLeftRvAdapter's binding, selected rows set a highlight and switch layout_view1 and layout_view2 to VISIBLE in the else path of an inner condition. Unselected rows reset the background to color_f3f3f3, drop the service_type typeface to NORMAL, and hide views 1 and 2. Nothing in these paths touches layout_view3. Since RecyclerView reuses holders, a holder that showed view 3 somewhere else, probably in the inner branch I'm not changing, carries that visibility into any row bound through these paths. That causes the stale indicator.

I'll set layout_view3 to GONE explicitly in both places: the inner selected branch that shows only views 1 and 2, and the unselected branch. I'll also update the comment there to mention view 3. This matches how the adapter already handles views 1 and 2, where every bind path sets visibility explicitly. I'm choosing this over resetting everything at the top of the bind. I still need to check that the other inner branch sets view 3 the way it should. A test should bind a holder into the state that shows view 3, rebind it as an unselected row and as the other selected case, and assert that view 3 is GONE.